The application class has naming problems that make it harder to read and maintain. A local user-name variable is misspelled as "userNmae". In the translation download loop, the client variable is called englishHindiTranslator even though it is created for every language pair, not just English to Hindi. The translator options list goes through a temporary with an unclear name before it is stored. After the remote config fetch, a result value is read and never used. Please clean these up without changing behaviour, in step with the naming tidy-up going on across the project.

In the startup code, a local `userNmae` is read from SharedPref under the key `Stats.getUserName()`. It defaults to an empty string when null, and is later passed to `Stats.setUsersName` only when it is non-empty. The misspelling is confined to that method, so I rename it to `userName` at its declaration, its read, its null check and its use in the Stats block. Spelling is the only difference, and the non-empty guard and the `!!` stay exactly as they are. I want the name to match `Stats.getUserName()` so nobody has to wonder whether it is a different value.

In the remote config block, the success branch of `fetchAndActivate()` assigns `task2.result` to `updated` and then only sets `NET = "true"`. Nothing reads `updated`, so I drop that line. The else branch still sets `NET = "false"`, so the observable outcome is the same whether the task succeeds or fails.

`downloadTranslationModel` builds a list named `optionss` of `TranslatorOptions` entries, from English to English through to Malay. It then does `translators = optionss;` and iterates `translators`. The intermediate variable adds nothing, so I assign the list straight to `translators`. The comment about entry positions having to match the indices that `getTranaslatorModel` returns is the most important note in this function, so I move it up to sit directly above the assignment. I leave `getTranaslatorModel` and its spelling alone. I haven't checked every caller of that function, and renaming it belongs with whatever else references it, which still needs a look. The order of the entries must not change at all, since the index mapping depends on it.

Inside the loop, each options entry gets a client from `Translation.getClient(i)`, which calls `downloadModelIfNeeded()`, logs on success or failure, and closes the client in the complete listener. The variable `englishHindiTranslator` is misleading because the loop covers every pair, so I call it `translator`. The close still happens in `addOnCompleteListener`, so each client is released after either outcome. Failures are still only printed and not retried, as the existing comment says. This matches the renames happening elsewhere, such as `diamondsData` becoming `downloads` and three `VideoDownloadView` parameters becoming `contentId`.

A test here should pin down that nothing changes. With a stored user name, `Stats.setUsersName` receives it. With a missing or empty one, it is not called. `translators` ends up holding the same options, in the same order as before, with English to English first and Malay last, so the index lookup still returns the same language. Each entry still triggers a model download and a close. A compile check also confirms that no other reference to the old local names remains.